The GraphQL error-result adapters are hard to read and maintain because their signatures use unclear type names. The scalar-adapter parameter is typed as `c_2`, and the adapter context is typed as `E1_2`, which is imported from an unrelated `com.google.android.gms.internal.measurement` package. The context is reached through a bare field `a`, and its variables through a method `I()`.

I want these adapters to use the real Apollo API types and accessors. Their read and write methods should also declare the I/O failures they can raise. The parsing behaviour must stay exactly as it is today.

Today `ErrorResultAdapter11` takes a `c_2` in both `write` and `read`. `read` pulls an `E1_2` context out of `customScalarAdapters.a` and keeps only `__typename`, with the last value winning if the key repeats. If the typename is non-null, it calls `a_2.a(a_2.d(...long list of error typenames...), context.I(), str, context)` to decide whether the object is one of the error types. If it is, the reader rewinds and `ErrorUnionAdapter` parses the object. The logic is fine. What is wrong is the vocabulary. `c_2` and `E1_2` say nothing. `E1_2` even comes from a measurement package that has nothing to do with GraphQL. Neither method declares an exception, even though they drive a `JsonReader` and `JsonWriter` that probably throw `IOException`.

My fix is to type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` and the context as `com.apollographql.apollo3.api.AdapterContext`. The context then comes from `getAdapterContext()` instead of field `a`, and the variables come from `variables()` instead of `I()`. These are the names a reader of Apollo's API already knows, so the condition reads as what it is: check this typename against the possible types, given the operation's variables and context. I am leaving `a_2` alone for now. Its `a` and `d` calls keep the same arguments and order. Renaming it is a separate step, and I would rather not widen this one.

For exceptions I am choosing `throws java.io.IOException` on both methods instead of catching and wrapping in an unchecked exception. Wrapping would change what callers see when a read fails. Declaring the exception keeps the failure as the reader or writer raised it. The cost is that the `JsonAdapter` interface methods, or whatever these override, must allow `IOException` too. That still needs a look, since an override cannot widen the checked exceptions of the method it overrides.

The same rename has to happen in every sibling adapter that shares this pattern, not just this file. `FallibleResultAdapter` and `ErrorTypenameAdapter` use `toJson`/`fromJson` and call their local `adapterContext`. `ErrorWrapperAdapter7` uses `write`/`read` like this one. All of them carry the same `E1_2`/`c_2` imports and the same `.a` and `.I()` calls. I will sweep the project for remaining `c_2`, `E1_2`, `.I()` and field `.a` uses on the scalar adapters. I also need to confirm that `CustomScalarAdapters` exposes `getAdapterContext()` and that `AdapterContext` exposes `variables()` with the types `a_2.a` expects.

The edge cases stay where they were. A null typename still skips the possible-types check entirely. A repeated `__typename` still keeps the last value. When the typename matches, the `rewind()` before `ErrorUnionAdapter` still matters, because the typename loop has already consumed fields. The `Checks.checkParameter` calls on `writer`, `reader` and `customScalarAdapters` stay unchanged.

A test should pin down that reading an object whose `__typename` is in the list, for example `CartError`, yields a populated error object parsed after rewinding. A typename outside the list should not produce one. A missing typename should follow the existing null path. Writing and then reading a value should round-trip. A reader that fails mid-object should surface an `IOException` from `read` rather than some other exception type. It would also be worth checking that variables set on the adapter context actually reach the possible-types check, since that is the accessor whose name is changing.